When the Storm Eye spawns, every nearby player is meant to see a flavour message that depends on their own allegiance. Fleshling players get one pair of taunts, Red Herald players get another, and everyone else gets the default. Today the choice does not follow each player's own status: all players in range see the same branch of messages, whoever they are. Each player should get the message that matches their own Fleshling or RedHerald variable, so that the lore feedback fits the player reading it.

In StormEyeOnInitialEntitySpawnProcedure, the code gathers the entities within 90 blocks of the spawn point, sorted by distance, and loops over them. For each ServerPlayer it picks a message branch. The branch is chosen by reading the player-variables capability, but it reads it from `entity`, the Storm Eye itself, and not from `entityiterator`. The Storm Eye is probably not a player, so the capability lookup falls back to the `orElse` default PlayerVariables. That means Fleshling and RedHerald are probably always false, and every player lands in the same fallback branch no matter what they have chosen.

The fix is to read the capability from `entityiterator` in both the Fleshling check and the RedHerald `else if`. The message sending already uses `entityiterator` through the `_player` pattern binding, so only the condition has the wrong target. I could instead cast to `_player` first and read from that. But the enclosing `instanceof ServerPlayer` check already guarantees a player, and switching the reference keeps the edit small and matches the code's existing style. The `Math.random() < 0.5` choice between the two lines of each pair stays the same.

Edge cases: if a player somehow lacks the capability, the default still applies and they get the fallback branch. That is the intended neutral outcome. If a player has both flags set, Fleshling still takes precedence. A test should spawn the entity near a Fleshling player, a RedHerald player and a plain player. It should then check that each one gets a message from their own pair.